The per-request stats manager no longer lines up with the stats object it fills. Its setters for message, note, retry count and result code assign fields that the cost stats class does not use, so the report either fails to build or loses those values. It also cannot record what the request task now needs to report: downloaded bytes, header unpack time, the business return code and total unpack time. I want every setter to store into the stats fields the request-stat event actually reports, so each request's record is complete.

Each setter in TaskInfoManager has the same shape. It looks up the CostStats for seqId in taskMap, writes one field and returns true, or returns false when there is no entry. The trouble is the field names. setMessage, setNote, setRetryTimes and setResultCode write message, note, retryTimes and resultCode. The stats class probably keeps these values as callee, func, retry and retCode, which is what the report reads. So I retarget those four assignments. The public method names stay the same, so callers such as the request task need no edits. How message maps to callee and note to func is not obvious from the names, so I'll confirm it against what the report expects.

retCode is an int, but setResultCode takes a long. I keep the long parameter so call sites are unchanged, and cast to int inside. A result code above the int range would be truncated. That is acceptable only if real codes fit in an int, which I still need to check.

Next come the missing setters, written in the same lookup-and-assign style. Download bytes go to packetLen, header unpack time to unpackageHeaderTime, the business return code to businessErrorCode (now declared on CostStats), and unpack time to unpackageTime. packetLen, unpackageHeaderTime and unpackageTime should already be on CostStats, but I'll verify their types. The package and request-task code that will call these setters changes alongside this.

A test should show that each setter, called for a registered seqId, writes the intended CostStats field and returns true. It should also show that every setter returns false and changes nothing for an unknown id, and pin down how setResultCode converts a long that fits in an int.